Several shared fields and one call in the game state machine have names that do not match what they hold, and this keeps misleading anyone who reads the menu or HUD code. Counters that only feed the debug FPS readout look like generic state or action values. The generic two-answer dialog list is named as if it were about songs. The download dialog's answer looks like any menu confirmation. A link URL is named as a song. A flag that only hides the settings reset items sounds like a global feature switch. Please give them accurate names, with no change in behaviour.

The first misleading group is four public ints near the top of the class. Together they drive the FPS readout that appears when LevelPlayer.showStats is set. In the GameController2 frame loop, frameTick counts frames and pendingAction adds up delta. The result is compared against defaultParam, which starts at 6. HudRenderer then prints stateParam/10 "." stateParam%10 as "FPS:", so stateParam holds the rate in tenths. None of this matches the current names, which sound like state-machine plumbing. I'll rename them fpsFrames, fpsElapsedMs, fpsTenths and fpsSampleFrames, keeping the initial values of 0, 0, 0 and 6.

songMenuItems is built in two places: the state 7 setup and the menu rebuild in GameController2. Both create the pair 570360329 then 570360276, and every dialog except the startup sound dialog uses it. Its only link to songs is the name. yesNoItems describes what it is. menuConfirmed takes a dialog answer in exactly one place, case 63, the download dialog. It is reset to false on the two network paths before a song starts, and GameController reads it to choose the progress message. downloadConfirmed says exactly that. selectedSong is filled from GameController2.upsellUrl in case 38, substituted for %0s in state 39, passed to pendingLaunchUrl in state 40, and cleared when the home menu opens. It is a link, so I'll call it linkUrl. fullFeatures is set true from the main menu's settings entry and false from the pause menu's. Its only reader is buildSettingsMenu, where it decides whether the reset items are listed, so showResetItems fits.

The call in the per-frame update for state 27, guarded by cheatsOptionEnabled, goes to GameController.updateFlashing. That method checks a six-key sequence that turns on debug mode, so it is being renamed to checkCheatKeys in GameController, and this call site has to follow. The same sweep in GameController renames its key table and step counter, plus headerText and pendingIndex. Related renames land in GameController2, HudRenderer, SoftKeyManager, LevelPlayer and Account.

I considered leaving the names alone and adding comments, since the class already explains several fields that way. But most of these fields are public and read from other classes, so a comment here would not help someone reading HudRenderer or GameController. Wrapping them in accessors would also fix naming at the call sites, but it adds code for what is purely a naming problem. A plain rename keeps the shape of the code and the generated behaviour the same.

The comments that mention the old names have to change too. These are the explanation of states 38, 39 and 40, the note about the startup sound dialog versus the shared yes/no list, the note on the download dialog answer, the settings menu remark, and the buildSettingsMenu doc comment. Otherwise the prose will point at fields that no longer exist. Because the fields are public statics, any reference I miss in another class fails to compile rather than failing silently. Even so, I'll search the whole project for each old name, including the songMenuItems assignment and the FPS block in GameController2.

There is no logic to test, so the check is that nothing moves. The project should build with none of the old identifiers left. The FPS line should still sample after more than 6 frames and print one decimal place. The download dialog should still pick the same progress message for each answer. The settings list should still show the reset items from the main menu and hide them from the pause menu. The startup sound dialog should still put 570360276 first, while the others show it second.